On the gift phone screen, the button that requests a verification code should stay disabled while its countdown runs. Today, if the user edits the phone number during the countdown and it returns to exactly 11 characters, the button lights up and becomes clickable again. The user can then request another code before the wait is over. The countdown should also stop when the screen is closed, so it does not keep ticking and updating a view that is gone. Once the countdown ends, the button should work as it does now.

At present, startCountDown builds its CountDownTimer in a local variable. So nothing else in the activity can tell whether a countdown is running, and nothing can cancel it. The phone field's onTextChanged handler enables tvCountTime whenever the text length is exactly 11. It sets the yellow outlined background and text colour, makes it clickable, and shows the delete icon. The comment on onSuccessGetCheckCode even notes that the text watcher can re-enable the button during the countdown. Deleting one digit and typing it back is enough to make the button clickable again while it still shows the remaining seconds.

I'll promote the timer to a field, countDownTimer, and use whether it is non-null as the "countdown running" signal. I considered checking tvCountTime's text or its clickable state instead, but that ties the logic to UI details. The timer reference is already the thing I need for cancelling, so it does both jobs. In onFinish I clear the field before restoring the "获取" label and the enabled style. After that, a later 11-character edit behaves as it does today.

In the watcher, the 11-character branch keeps showing the delete icon. It only restyles tvCountTime and makes it clickable when countDownTimer is null. The other branch still sets clickable to false and hides the icon, and that is fine during a countdown. One edge case: if the user shortens the number mid-countdown, the button becomes non-clickable. When the countdown finishes, onFinish makes it clickable again even if the number is not 11 characters long. That is how it behaves today, and I'm leaving it as is. I also add onDestroy to cancel the timer if one exists, so it stops ticking after the activity is gone. I'll update the onSuccessGetCheckCode comment so it no longer says the watcher can re-enable the button.

A test should start a countdown, then set the phone text to a different 11-character value. It should check that tvCountTime stays non-clickable and keeps its countdown look while the delete icon appears. After onFinish, an 11-character edit should enable the button again. Destroying the activity mid-countdown should cancel the timer, so no further onTick or onFinish runs.